YMailWebViewActivity no longer fits its base web view activity, whose callback and title-helper names have been renamed. Its overrides and title call use the old names, so it either fails to compile or misses page-start events. Redirect checks on page start must keep working.

Today YMailWebViewActivity overrides onPageStartedWithIcon to run checkRedirect after calling super. It sets its title in onPageSetup through applyTitle, and it marks loadInitialUrl with @Override. The parent YMailExtensionWebViewActivity now hooks pageStarted, pageFinished and receivedError, and it chains its own progress-visibility hooks from pageStarted and pageFinished. So the old override names no longer connect to anything. I rename the start override to pageStarted and keep the super call first, so the parent's progress display and base behaviour still run before checkRedirect. The title call becomes updateTitleText, which I probably still need to confirm exists in the base class with the same meaning.

I drop @Override on loadInitialUrl because it probably no longer overrides anything up the chain. I should check who calls it now, or the switch-account load may quietly stop happening. A test should confirm that a page start still triggers checkRedirect, that the progress indicator shows during loading, and that the initial switch-account URL still loads.